When syncing cloud notes fails, the caller is never told. A failed request is only logged, and an error during note processing is dropped. The caller waits forever with no result. Every failure path should report back through the existing callback's failure method, with the error message.

In CloudNoteData, the request listener's onFailed only writes errMsg to MyLog under Tag_Cloud_Data_Note. It never touches successCallback, so whoever started the sync gets no answer. Further down, a subscription passes only an onNext Consumer, which calls handNote(). Because there is no error consumer, any throwable from that stream goes to RxJava's default error handling instead of to the caller. Both are holes of the same kind: a failure path that never reaches successCallback.

I keep the log call and forward errMsg to successCallback.onFailed, the same method the caller already uses. For the Rx chain I use the subscribe overload that takes a second Consumer<Throwable> and forward throwable.getMessage() there. That message can be null, so callers should tolerate it. A test should check that a failed request and a thrown error in the chain each cause onFailed to be called exactly once.